The loop in the teacher tasks fragment that sorts each task into a school year (for example "2019-2020学年") uses unclear local names: k, month2 and year2. Readers have to work out what each variable holds. Rename them so the code reads clearly, and leave the grouping results exactly as they are.

The loop walks data.tasks and reads each createTime into a variable called k. It slices the year from the first four characters and the month from between the first and last '-'. It then parses both into month2 and year2. If the month is 9 or later, yearMonth becomes year–(year+1) plus "学年". Otherwise it becomes (year−1)–year plus "学年". The names tell nothing about what the values are. The "2" suffix makes the parsed ints look like second copies rather than numeric forms of the strings.

I'm renaming only: k to createTime, and month2/year2 to monthNum/yearNum. The string locals year and month stay as they are. I'm deliberately not touching the parsing or the September threshold. The existing comment already warns that a short or differently shaped createTime throws, and changing that would be a separate behavioural fix. All the renamed variables are local to the loop body, so nothing else has to change. A test should pin the output unchanged: a September date maps to the same year-to-next-year label, and an August date maps to the previous-year-to-same-year label.